In the mail-post image list, local images are decoded at full resolution on the UI thread, which wastes memory and risks out-of-memory errors. Remote thumbnails can also land in the wrong cell after views are recycled. Thumbnails should be sized to the view and always show their own image.

Right now loadImage ignores ow and oh. For local paths it calls BitmapFactory.decodeFile(path), which decodes the whole file on the calling thread just to fill a small thumbnail. With large camera photos that costs a lot of memory and probably risks OOM. For remote paths, GlideHelper.loadRoundedUrlBitmap calls back later and sets the bitmap whenever it is non-null and not recycled. If the RecyclerView has rebound that ImageView to another path by then, the stale image overwrites the new one.

I'll tag the ImageView with its path under R.id.iv and only set the remote bitmap when the tag still matches. For local files I'll add decodeSampledThumbnail(path, ow, oh). It reads bounds first, then decodes with an inSampleSize picked from ow and oh. It must cope with zero or unknown target sizes and unreadable files by returning null, so the placeholder stays. Moving the decode off the UI thread is a separate step; for now the doc comment just says it still runs on the caller. Tests should check that a late callback for an old path is dropped, and that sampled sizes never exceed what the target needs by more than a power of two.